There is no test coverage for how a chat message link is handled when notification redirection is turned on through remote configuration. With that setting on, links are meant to be routed when the app starts, and a chat message link should open the chat screen itself, not land on the home screen's chats. A test is needed that pins this behaviour down so a regression would be caught.

The deep link tests already sign up a resident, follow a link, and assert on the component of the last intent, as the profile-details case does with ProfileComposeActivity. What is missing is the case where the secured configuration flag enable_notification_redirection_v2 under residentAndroid is true. In that mode the chat_message link should reach NbChatMainActivity. The flag is read from the Firebase database at startup, so I can't simply write it and immediately follow a link. The first start only picks up the settings. After that I wait with StubBackend.idleUntil on DoorUtilities.isNotificationRedirectionEnabled, and only the following link is expected to be routed at the start. Faking the flag inside DoorUtilities would be quicker, but going through the real database reference exercises the actual read path.

I'll use a fresh phone number so this resident doesn't collide with residents in other tests. The test writes into a database tree that the whole run shares. Leaving the flag set would change routing for every test that runs later, so I remove the value in a finally block, which runs even when the assertion fails. The test should check that the second chat_message link resolves to NbChatMainActivity by class name. I'm not asserting anything about the first follow beyond its role in warming up the settings, because its routing depends on timing. No production code needs to change for this.